The data-binding classes for the search screen and several related screens override single-letter methods (n, m, j, k). They also use a field h and a helper p, so nobody can tell what each override is for. The task is to give these descriptive names that say what they do: invalidate everything, report pending bindings, execute bindings, map bindings, and link the containing binding. Behaviour must stay exactly the same.

In SearchFragmentBinding, n() sets dirtyFlags to 0x2, forwards n() to toolbarInclude and then calls q(). m() returns true if dirtyFlags is nonzero under the lock, and otherwise asks the include outside the lock. j() clears the flags and then calls k() on the include. The Javadoc on dirtyFlags explains itself in terms of n() and m(), which tells a reader nothing. I'm renaming these to invalidateAll, hasPendingBindings and executeBindings. Instead of calling k() directly on the include, the parent now calls executeBindingsOn(toolbarInclude), which is probably defined on the shared base. The doc comment has to follow the new names.

These are overrides of a common base, so the rename has to land in the base class and in every subclass together. That covers SignupPasswordBinding, TabbedSearchBinding, ColorScanResultBinding and NixDeviceBinding, plus their references to h (now containingBinding) and p (now mapBindings). Otherwise the @Override annotations stop compiling. The less clear q() and r() are left alone for now. Ordering and locking must not change. The include is still queried outside the parent's lock. Constructors that call invalidateAll still do so last, so the flags end at 2 rather than -1, while SearchFragmentBinding still starts at 0. Tests should check that hasPendingBindings is false on a fresh SearchFragmentBinding with a clean include and true after invalidateAll. They should also check that executeBindings clears the flags and runs the include.